The withdraw and common popups in the wallet screen implement the native ad callback under an outdated method name. The ad callback contract now exposes a different method, so these overrides no longer match it. The screen should compile and show the loaded ad inside each popup again.

In WalletFragment, four popups request a native ad, three with the "native_withdraw" slot and one with "native_common". Each passes an anonymous NativeAdCallback whose override is named onAdLoaded and hands the view to the popup's showAd. The NativeAdCallback interface now declares onViewShown(View) and onError(). onAdLoaded no longer matches anything, so these objects fail to compile as overrides. The other Java caller, CommentListFragment, already moves to onViewShown.

The smallest fix is to rename each override to onViewShown and keep the body as it is, so every popup still calls showAd with the view it receives. I could add an adapter or a default method instead, but that keeps two names alive for a single callback. The existing error overrides probably already match onError, but I still need to check them. A test should confirm that each popup receives the view through onViewShown, and it is worth searching the project for any remaining onAdLoaded implementations.